The shutter-sound picker still builds on the old local single-select adapter, while the rest of the app's list adapters are moving to the shared com.cy.rvadapterniubility adapter library. Keeping it on the old base means two adapter stacks live side by side, and the old package may go away. Move ShutterAudioAdapter onto the shared library so it works like the other lists. Rows should still show a green or gray check, and picking a row should still download that sound.

ShutterAudioAdapter now extends SingleSelectAdapter from the local adapter package and imports BaseViewHolder from there too. It overrides bindSelectableItem to set the name text and the check icon from the selected flag. It also overrides onItemSelected, which calls FileCacheUtils.downloadByUrl with a ShutterAudioDownloadCallback. Other adapters are being switched to com.cy.rvadapterniubility.adapter. The font adapters go onto SelectableAdapter, with bindItem taking a selected flag and onItemClick. The plain lists go onto SimpleAdapter. The selection-aware match for this adapter is SelectableAdapter, so I point both imports at the library package and rename the two overrides to bindItem and onItemClick. I keep the signatures, including the selected boolean and raw List payloads, and leave the bodies alone.

One thing to check is whether SelectableAdapter is single-select by default. If it lets several rows be selected at once, the check icons would drift from the old behavior, and a subclass flag or mode might be needed. I also need to confirm that onItemClick fires on every tap, since the comment says each selection downloads again. If it fires only when the selection changes, that would differ from the old onItemSelected. The raw, non-generic base should still compile, probably with unchecked warnings. It's worth testing that tapping rows moves the single green check and starts one download each time.